The returning-user click listener no longer compiles. Several helper classes it imports now sit under different packages, and the TikTok feature flag on AppConfig is spelled differently from what the listener reads. The listener should point at the current locations and flag name so the project builds again, with the returning-user flows behaving as before.

The listener imports AlertDialogBuilder from alerts, DialogUtils from capture, CoroutineBuilders from tasks and DialogHolder from refs. Those packages have moved: the other listeners and activities now pull the same classes from app.alerts, app.ui.dialogs, k6 and runtime. In the TikTok branch it also reads AppConfig.tikTokEnabled, while the field it means is tiktokEnabled. I only need to repoint the four imports and fix that one property read. MessageDialog, CoroutineDispatchers and StringUtils stay on their current imports, matching what other files in this move use for CoroutineDispatchers.

I won't touch any logic. The TikTok path still builds the dialog with AlertDialogBuilder(activity, 20) and launches ReturningUserSyncCoroutine on the io dispatcher, and only the symbol references change. I still need to check that the moved classes kept the same signatures, mainly createDialog, launch and createScope, and that nothing else in the listener uses an old name. A compile of the module is the real check. A quick test can pin down that a TikTok URL with the flag on still shows the dialog and starts the sync coroutine.